On the post details screen, a comment page that fails to load leaves the refresh or load-more spinner running. The page counter also moves past the page that never arrived, so the next load-more skips it. A tap on the like button before the post's details have arrived can also crash. The spinner should stop on failure, the missed page should be requested again next time, and an early like tap should do nothing.

Today the comment-list callback handles success only. A nonzero code toasts the server's msg, and onError just hides loading. Nothing calls finishRefresh or finishLoadMore on either path, so the SmartRefreshLayout indicator keeps spinning. pageNo has already been advanced for the request, so it now points one page too far. I want one helper on both failure paths. When pageNo is 1 it ends the refresh as failed. Otherwise it decrements pageNo and ends load-more as failed, so the next load-more asks for the same page. Keeping this in one helper stops the two branches from drifting apart. Malformed JSON is still only logged, and I am leaving that alone. toggleDynamicLike calls getData().getDzstate() directly, but the like button is visible before loadDetail returns, so getData() can be null. A plain early return is the right fix, because there is nothing to toggle yet.

For tests, I stop the server, trigger autoLoadMore on a page that was opened normally, and wait until pageNo is back to 1. The refresh layout's state should then be RefreshState.None, not a stuck loading state. In the unknown-post test ("动态不存在"), clicking llLike must leave tv_likenum at "0", which shows no like was sent and nothing crashed.